Several activities still carry explicit casts that the declared generic types already make unnecessary. Examples are the presenter cast in getBaseMvpPresenter and the BaseDialog cast when walking the running dialog list. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In this activity, getBaseMvpPresenter casts the result of super.getBaseMvpPresenter() to P. The dialog-dismiss loop casts each entry from BaseDialog.getRunningDialogList() to BaseDialog. The superclass presenter accessor probably already returns P, and the running-dialog list is probably typed with BaseDialog elements, so both casts are redundant. Before dropping them I still need to confirm those signatures. If the list were raw, removing the cast would break compilation rather than change behaviour. The loop itself stays the same: it re-reads the list size on each pass, checks instanceof CustomDialog and isShow, and dismisses.

The same cleanup applies across other screens. Examples are the LocalMusicInfo casts on presenter data in the music list search, the adapter and item casts in AddAdminActivity, and the (int) cast on R.string ids passed to toast. There is no behavioural change to test beyond a successful build. The existing dialog-dismiss and search behaviour should stay exactly as it is.